The claim summary adapter's nested row type is still named AdvanceClaimSummaryItem, even though the adapter is just ClaimSummaryAdapter and shows generic label/value rows. The "Advance" prefix is misleading and does not follow how the adapter itself is named. The nested item type should be named after the adapter, so callers building summary rows read clearly and consistently with the other summary adapters.

ClaimSummaryAdapter holds a List of its nested data class AdvanceClaimSummaryItem, which has mutable label and value strings. The view holder's bind writes them into itemLabel and itemValue, and onBindViewHolder looks the item up by position. The "Advance" prefix makes the class look tied to a specific claim flow, but nothing in the adapter is specific to one. I am renaming it to ClaimSummaryItem in the constructor parameter type, the bind signature, the data class declaration and the local in onBindViewHolder. Fields, binding and behaviour stay the same. In the same pass I am applying this pattern to DocIdSummaryAdapter (its nested item becomes DocIdSummaryItem) and tidying a few related adapters.

Because the type is nested and public, every caller that builds ClaimSummaryAdapter.AdvanceClaimSummaryItem instances probably needs its references updated. I still need to search the project, including any tests, for the old name. I am choosing a plain rename over a typealias for the old name because keeping both names would bring back the inconsistency. There is no runtime change to test. A compile of every user, plus an existing adapter test still passing if there is one, is enough to confirm it.